The fragment-then-full-reply check in the pin pad test is flaky. Its setup puts the clock's seconds at 58, but by the time the stale fragment arrives the seconds may have moved on. The test should stamp that fragment reliably and run quicker.

The test sets the default time zone once, before the first partial reply. It uses a SimpleTimeZone whose offset makes the seconds field read 58 at that moment. It then waits for the failure response with code 99, writes a 5-byte fragment, sleeps 3100 ms and sends the full reply. The failure round-trip takes an unknown amount of time, so the fragment can land at second 59 or even 0. Second 0 means "no data" to the receiver, so the fragment would not be treated as a stale partial at all. Whether the test actually exercises the discard path then depends on timing.

I'll move the offset calculation into a small helper, atSecond58, with a comment about second 0. I'll call it again just before writing the fragment, so the fragment is reliably stamped at 58 no matter how long the first exchange took. Since the anchor is now fresh, the sleep can drop to 2500 ms. That probably still puts the full reply past the receiver's staleness window across the minute wrap. I need to check that 2500 ms really clears that threshold. The finally block still restores the original zone.